The response adapter for the accept-interim-call mutation does not build against the Apollo runtime we ship. It imports types and helpers under short, unclear names (b_2, d_2, z_2, and a reader and writer from a package n6) and calls reader and writer methods such as w1 and B that the runtime doesn't provide. I want this adapter, and the sibling adapters with the same problem, to compile against Apollo's public API. Parsing and serialization must behave exactly as they do now, including passing explicit nulls through for errorCode and errorMessage.

Today the adapter declares `Data : b_2<AcceptInterimCallMutation.Data>` and takes a reader `f_2` and a writer `g_2`, with `z_2` for the custom scalar adapters. Field selection goes through `reader.w1(RESPONSE_NAMES)`, keys are written with `writer.B(...)`, and values go through members of `d_2`. `d_2.d(AcceptInterimCall, false)` wraps the nested object, `d_2.b(AcceptInterimCallErrorCode_ResponseAdapter)` wraps the enum, `d_2.i` handles the error message, and `d_2.f` handles success. It's unclear what those names are meant to be. What matters is that they aren't part of the Apollo API, so nothing here resolves.

From how each one is used, I can map it to the real API. `b_2` is the generic `Adapter`, `z_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `w1` is `selectName`, `B` is `name`, and `d_2.d(X, false)` is the `obj(false)` extension. `d_2.b(...)` is the `nullable()` wrapper, which matches the existing comment about letting an explicit JSON null through. `d_2.i` feeds a `String?`, so it is `NullableStringAdapter`, and `d_2.f` feeds the Boolean, so it is `BooleanAdapter`. The sibling files are consistent with this. `d_2.a` becomes `StringAdapter` there, `d_2.f` becomes `BooleanAdapter` again, and a `d_2.b` wrapped around `d_2.c(Organization, true)` becomes `Organization.obj(true).nullable()`.

One option is to rename every occurrence of `b_2`, `z_2`, `f_2` and `g_2` to the real type names. Instead I'll bring the real types in with import aliases, `Adapter as b_2` and the rest. That way the object declarations and override signatures stay as they are, and only the import block and the call sites in the bodies change. The `d_2` helpers have no single replacement, so those call sites get rewritten to the extension forms (`obj`, `nullable`) and the named scalar adapters. I'll import each of those explicitly.

Behaviour has to stay the same, so I'll watch a few details. The `false` flag on the nested `AcceptInterimCall` object adapter stays `false`. The nullable wrapper stays around the error-code enum adapter, so a JSON null never reaches `AcceptInterimCallErrorCode_ResponseAdapter`. The error message keeps a nullable string adapter; switching it to the plain `StringAdapter` the sibling uses would change null handling. `toJson` still writes errorCode, errorMessage and success in that order, with nulls written explicitly, and `RESPONSE_NAMES` and the branch indices stay aligned.

The same problem runs through the other generated adapters. The incall data query and the provider-preferences mutation need the same rewrite. The provider-preferences file also takes its reader and writer from a package `y8` instead of `n6`, so the alias target has to be the Apollo json types in every file, whatever package each one uses now. The transfer call adapter uses a `json.JsonReader2` type and a fully qualified `Adapters.obj` call, which also need to move to the public forms. I'll probably need to search the project for any remaining `d_2`, `w1(` or `.B(` uses to be sure none are left.

Tests should round-trip a response with success true and null errorCode and errorMessage. The parsed `Data` should hold nulls, and serialising it should emit all three keys with explicit nulls. A second case with a real enum value checks that the enum adapter is still reached. A parse of the nested `acceptInterimCall` object confirms that the object adapter and field selection work, and that compiling the module succeeds at all is the first thing to check.